The generated view-binding classes call helpers through unclear names like `a1.c_2.f` and `a1.c_2.e`. Nobody can tell what these calls do or why. They should use the readable ButterKnife utility and listener names, so the binding code is understandable and maintainable.

Today `BaseDrawerActivity_ViewBinding` binds `mDrawerLayout`, `mRightPanelContainer` and `mBaseContainer` through `a1.c_2.f(source, id, description, type)`. From the argument shape, this probably finds a required view and casts it to the given class. Other binding classes use more of these helpers: `e` looks up an untyped required view, `c` casts an already-found view, and `a1.b_2` with method `b` is a click listener. I am mapping each one to its ButterKnife counterpart: `f` to `Utils.findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. The ids, description strings and target classes stay exactly as they are, so the required-view error messages are unchanged.

I use fully qualified names rather than imports so each call site stays self-contained. This file only needs `findRequiredViewAsType`. The two tile bindings with click handlers need all four replacements at once, but the other binding files need only `findRequiredViewAsType`. I should still check that nothing else refers to `a1.c_2`. A test should bind a layout that is missing one of these ids and confirm that it fails with the same field message.